The splash test that checks a later run stores the session and sets the launcher badge carries a dozen lines of package-manager setup. That setup installs a home screen whose launcher takes the badge broadcast. The test then reads the badge by taking the very last broadcast the app sent. A new push-message test also needs a badge-capable launcher and needs to read the badge, so the same fiddly setup would be copied again. The badge check is also brittle, because any broadcast sent after the badge would break it. I want both tests to share one simple way to install a badge launcher and read the latest badge count.

Today `laterRunChecksTheSessionStoresItAndSetsTheBadge` builds the launcher by hand through `ShadowPackageManager`. It adds a `fr.neamar.kiss` MainActivity with a MAIN/HOME/DEFAULT intent filter, plus a BadgeReceiver that listens for `android.intent.action.BADGE_COUNT_UPDATE`. After the splash runs, it pulls `shadowOf(app).getBroadcastIntents()`, takes the last element, and asserts on that element's action and its `badge_count` extra of 2. That assumes the badge is the final broadcast. If the splash flow, or a future change to it, sends anything afterwards, such as an owner-update broadcast, the test fails for the wrong reason.

The push-message tests will need exactly this environment, because incoming orders update the badge too. So I am moving the setup into `TestApp`, which already holds the shared helpers like `serverLogin`, `notFirstRun` and `setting`. There it becomes `badgeLauncher()`, and it takes the application from `RuntimeEnvironment.getApplication()` rather than a test field. The same goes for the reading side. `lastBadge()` walks every broadcast, remembers the `badge_count` of the last one whose action is BADGE_COUNT_UPDATE, and returns -1 if there is none. I considered keeping "last broadcast" and checking the action in the caller, but filtering by action is what the test actually means, and it tolerates unrelated broadcasts interleaved with the badge ones.

Returning -1 for "no badge" mirrors the old `getIntExtra(..., -1)` default. A missing badge therefore still shows up as a clear mismatch against the expected count, not as an exception from indexing an empty list. A badge intent without the extra also yields -1, which is fine.

In the splash test, the hand-built launcher becomes `TestApp.badgeLauncher()` and the broadcast inspection becomes `assertEquals(2, TestApp.lastBadge())`. The now-unused imports go away: `shadowOf`, `ComponentName`, `IntentFilter`, `ShadowPackageManager` and `List`. `TestApp` gains the ComponentName, IntentFilter and ShadowPackageManager imports. The test still pins down that two NEW orders at Amir's stall produce a badge of 2, alongside the stored session settings.